Every test that needs a geocoder answer, and the README's start command in StartApp, builds the same English Address by hand, setting city and country and assigning a one-element list to GeocoderShadow.addresses. I want one place that means "the geocoder finds this city in this country," so callers stop repeating the setup.

Right now StartApp, LocateNumberTest's setup and MainActivityTest's start test each do the same four steps. They create an Address with Locale.ENGLISH, set its locality and country name, and assign List.of(address) to GeocoderShadow.addresses. Each file imports Address and Locale only for this. The repetition is what needs fixing. GeocoderShadow already owns the static addresses field and the failure field, so a static helper there that takes a city and a country fits best. A shared test base class would not suit StartApp, which is a runner and not a test.

The helper has to keep the same Locale and the same single-element list, so that getFromLocation returns exactly what it returned before. In StartApp, country can still be null when only the city property is set, and that behaves as before. I remove the imports that are no longer used, but MainActivityTest still needs List for other code. The existing tests still check the Lahore/Pakistan lookup as before.